The launch screen (firstActivity) cannot be followed as written. It extends an opaquely named base class `d_2` and stores the first-run date through an unclear type `b_2` and method `a()`. It should use the standard support-library activity base and the date library's real type and conversion method. That way the code builds against the actual libraries, and readers can tell what the first-run date logic does.

Today firstActivity extends `d_2`, imported from the support v7 app package, and on first run it builds a `b_2` from `org.a.a`. It seeds that with `Calendar.getInstance().getTimeInMillis()`, calls `a()` on the result, and passes that to `Utils.formatDate`. `formatDate` takes a `java.util.Date` and formats it as yyyy-MM-dd. From that signature and the package, `b_2` is almost certainly Joda's `DateTime` and `a()` is its `toDate()`. Likewise `d_2` is `AppCompatActivity`, the base that MainActivity and the chat base activity now extend. So I rename these to `AppCompatActivity`, `org.joda.time.DateTime` and `toDate()`, and leave behaviour alone.

I could drop Joda and pass `new Date()` or the Calendar's time directly. That would be simpler, but it widens a rename into a logic change, so I keep DateTime for now. The first-run branch stays the same: check `PrefsHelper.isFirstRun`, save the date, then `setFirstRun(false)`. The Joda dependency still needs a look in the build config. A useful test: on a fresh install the stored "date" preference equals today's date in yyyy-MM-dd, and a second launch leaves it unchanged.